The promotions screen no longer builds against the current shared base and tracking code. Its page-tracking parameters, countdown manager access, title bar setup and product-list fragment creation all use names and signatures that the library no longer provides, and the sibling screens (merchant, recommendation, payment success) are broken the same way. The promotions page must compile again and still open with its staggered promo product list, countdown and "promo_name" page-view data under the same page code, so promotion traffic keeps being tracked.

Today createSnowBaseParam builds SnowBaseEntity with spmPage, extraParams, isCheckRegisterLimit, isClickLimit and an spmOld value gated on BodyApplication.isSpmOldEnabled(). Setup reaches the countdown through CouponsCountdownManager.instance and builds the title bar with TitleBarModule(title = "", countDown = true). It creates the list fragment with named arguments to QuickPullLoadFrag.newInstance. onResume also calls refreshIfDue through .instance. The other screens are moving to page_code/pageViewParam style entities, a CouponsCountdownManager that is used as an object directly, and positional or renamed TitleBarModule fields. So this file has to follow the same API.

I map productListTag to page_code and the promo_name map to pageViewParam, keeping the key and value as they are. The entity keeps no register limit, click limit or spmOld option. I still need to check whether tracking now applies those defaults on its own, since otherwise deduping or old-SPM reporting changes for this page. The title bar gets TitleBarModule(mTitle = "") through setTitleBarModule and has no countdown flag. The countdown probably still shows through mBinding.countdownModule, but I should confirm the title bar layout does not depend on the dropped flag. For the fragment I pass the layout type, THEME_PROMOTIONS ordinal and the promoSource/productListTag/promoName array positionally to newInstanceWithLayout. That is the factory that takes a layout type. The plain newInstance now takes a type and a query string, as in the merchant screen.

The "promo_product_list" literal in onResume must keep matching the default productListTag. A test should check that the page code equals productListTag, that the page-view params hold promo_name, and that the fragment gets the three extras in order with a staggered layout.